The home search form has only one way to look up shifts, and it always opens the existing shift screen. A second query button is wanted on the form (`btn_query2`) that runs the same search with the same route and date checks, but shows the results on the newer shift list screen. That way the new list can be reached and tried from the home screen without replacing the old one.

Today `onClick` in `IndexFragment` handles the search only when `v == queryButton`. It checks start city, then destination, then date, and stops with a toast at the first value that is missing. It then saves a `History` through `HistoryDao` and starts `BusShiftActivity` with the city id, city name, port and the other extras. The layout probably already has, or needs, a view with the id `btn_query2`, and that still needs a look. Nothing wires it up now. I want that second button to share the whole path: the same checks in the same order, the same history insert, and the same extras. Only the target screen should differ, and the new screen is `ShiftListActivity`.

I could copy the block for a second button, but then the checks and extras would drift apart. So I register the listener through `rootView.findViewById(R.id.btn_query2)` and widen the condition to match either button. At the point of building the intent, the screen is picked by whether `v` is `queryButton`. The original button must still go to `BusShiftActivity`. If `btn_query2` were missing from the layout, the lookup would return null and setting the listener would crash, so the layout has to carry it. A test should drive each button with a filled-in form and check which activity starts. It should also check that the started intent carries the same `cityId` and `cityName` extras. Finally, it should show that a missing start city still stops the second button with the same toast.